Several Robolectric UI tests each carry their own copy of the same helpers: code that renders a view into a bitmap and writes it as a PNG under target/screens, and in some tests a polling wait loop. The copies drift and clutter every test file. The screenshot and wait behaviour should live in one place that all screen tests use, so they stay consistent and each test reads as just its assertions.

In VehicleScreenTest the screenshot helper first spins the main looper, idling it for 100 ms and sleeping 50 ms per pass. It then builds an ARGB_8888 bitmap sized to the root view (the given view, or the activity's decor view when none is passed), draws the view onto a Canvas, creates target/screens, and compresses the bitmap as PNG into a file named after the shot. CartJobsTest has its own picture helper and an await(description, BooleanSupplier) loop that probably does the same work. That duplication is the problem. I am moving the drawing and writing into a shared Screens class with shoot(view, name) and waitFor(condition), instead of putting it in a base test class, because the tests already extend nothing common and a static helper can be called from any of them.

In VehicleScreenTest only the bitmap and file part moves. The looper-idling loop stays in place, and the decor-view fallback stays at the call site. The Bitmap, Canvas, File and FileOutputStream imports are then no longer needed. In CartJobsTest the descriptive messages given to await go away, so I need to check that waitFor still fails clearly on timeout, probably by throwing InterruptedException or failing the test. The check that matters is that the PNGs still land under target/screens with the same names, and that a view with zero width or height is still handled the way it was before.